Composable content lambdas across the app's screens, including the forecast panel's scaffold slots and its chart row, are wrapped through a project-local helper, LambdaRemembering.rememberContent. That helper takes only a key, the lambda and the composer. Nothing at these call sites says whether the lambda is tracked for recomposition, and no changed-flags value is passed. The wrapping should go through the Compose runtime's own way of remembering composable lambdas, with tracking stated explicitly. Behaviour should match what the Compose compiler normally emits, and every screen should remember these lambdas the same way.

Today the forecast panel hands three lambdas to MaterialComposables.scaffold: a TopBarContent, a ComposeLambdaWrapper2 and a WeatherComposeLambda. It also builds a ComposeBodyLambda that it invokes directly on RowScopeInstance. Each is wrapped with LambdaRemembering.rememberContent(key, lambda, composer). I haven't checked what that helper does internally, so I can't tell whether it marks the lambda as tracked or what defaults it assumes. What is clear is that the call sites don't say so. The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed value. I'll call it with tracked set to true and changed set to 54. That way each call site states its behaviour and matches the usual compiler output.

I'm replacing the calls rather than editing LambdaRemembering. The same swap is needed in AlertScreen, TopBarContent (its navigation icon, icon button content and title), ComposableContentLambda (scaffold slots, text field label and supporting text) and ContentLambda7's SelectionContainer wrapper. Routing every site straight through the runtime API leaves one consistent form. Changing the helper would keep an indirection whose contract is opaque at the call sites. The existing integer keys such as -859635744, -1297465109, 1826480719 and -1297465107 stay the same, so group identity shouldn't move. The scaffold's trailing arguments, 805306416 and 504, stay the same too, as does the invoke(RowScopeInstance.INSTANCE, c, 6) call on the row body.

Each affected file needs the ComposableLambdaKt import. Once every site is converted, I should check whether LambdaRemembering has any callers left. A test should render the forecast panel and confirm that the top bar, the main content and the chart row all appear. It should then change state or shown and confirm that the slots recompose and are not stuck on stale content. The same check on the alert screen would catch any key mismatch.